Each activity that builds its view model through ViewModelLazy has its own supplier class (ActivityValueProvider, PreviewViewModelProvider, TrimmerViewModelProvider and others), all used the same way with indices 0, 1 and 2. This duplication is hard to follow and maintain. The wanted outcome is that every such activity uses one shared supplier type.

In this activity, the constructor builds viewModelDelegate as a ViewModelLazy over CompressViewModel. It passes an ActivityValueProvider built with index 1 first, a factory producer built with index 0 second, and one built with index 2 third. The other activities do the same with their own per-activity classes: PreviewViewModelProvider, TrimmerViewModelProvider, AlreadyPremiumAppSupplier, VideoCropperProvider, ViewModelProducer and ComparisonViewModelProducer. The calls have the same shape, so the split into separate classes is probably only naming spread. I plan to use one ViewModelSupplier everywhere and keep each call's argument order and indices as they are. As the comment in AlreadyPremiumAppActivity notes, position decides the role, not the index.

ViewModelSupplier has to accept every activity type as its first argument. For each index it must do what the old class it replaces did, because the old classes may have read activity-specific state. That needs a look before I delete them. The import here changes too. The surrounding comments still hold, since the delegate is still read by getViewModel. A test should check that each activity's view model comes back as the right type. It should also check that rebuilding the activity after a configuration change returns the same instance.